The max-number input filter checks the proposed value as if new characters are always typed at the end. Edits in the middle, or replacements of selected text, are judged on the wrong number. This lets values over the maximum through, or blocks valid ones. The check should use the actual resulting text.

Right now, when dest is non-empty, MaxNumberFilter's filter builds the candidate value by concatenating the whole dest with the whole source and parsing that as a double. That is only correct when the cursor sits at the end and nothing is selected. InputFilter passes dstart and dend to mark the span of dest being replaced, and start and end to mark the slice of source being inserted, and the current code ignores all four. Inserting "5" at the front of "10" is checked as 105 even though the field would read 510. Replacing a selection is checked as if the selection stayed in place. Deletions, where source is empty, are checked against the old text rather than the shortened one.

I want to build the text the field would actually hold: the part of dest before dstart, then source between start and end, then the part of dest from dend to its length. Then I parse that. The empty-dest branch still parses the whole source. That is probably fine for ordinary typing, though it also ignores start and end. The comment needs updating so it describes placement at the edit position instead of appending. Tests should pin down three cases: a mid-text insertion that exceeds the max, a selection replacement that stays under the max, and a deletion.